Fragments that need their WebView in onDestroyView cannot read the view-binding property there. They bind the view again by hand, as ContactFragment, AboutFragment and PrivacyPolicyFragment do. Reading the delegated binding in onDestroyView should return a binding of the view being destroyed, without that binding being reused for the fragment's next view.

By the time onDestroyView runs, the view lifecycle has already ended. Our onDestroy observer has cleared the cached binding, so a read there reaches the lazy path. That path adds a fresh observer to viewLifecycleOwner's lifecycle. Because the lifecycle is already DESTROYED, the new observer probably never gets onDestroy. The binding created then would stay cached, so the next view would get a stale binding for a dead view. That is why the fragments avoid the property and call the generated bind on requireView() themselves.

The fix is to check for Lifecycle.State.DESTROYED before adding the observer. In that state I return viewBindingFactory(thisRef.requireView()) without storing it. requireView() still works inside onDestroyView, and if there is no view at all it still throws as the doc says. I would rather not drop the lifecycle check, because that would reopen the stale-cache path. After that, the three fragments can use binding directly, and I'll update the class doc to describe the new behaviour. A test should read the binding in onDestroyView, recreate the view, and check that the new read binds the new view.